The change-password sheet still uses the old localization helper and the old validation-type API. Elsewhere in the app these have been reworked, so this screen is out of step with the rest of the code. It needs to use the current localization call and the current way of declaring field validation.

What users see must not change. The current and new password fields stay required. The confirm field must still match the new password. The same title, hint, button and sheet-title strings are shown. Saving still happens only when every field validates.

Today each ValidatedTextField in ChangePasswordView is set up by calling setValidationType with ValidationType.Custom. That wraps ValidationType.Rules.NotEmpty for the current and new password fields, and Rules.Matches(newPasswordField.editText) for the confirm field. Every visible string goes through o_2.g, a helper whose name says nothing about its purpose. The other screens (ProfileView, ForgotPasswordView, EditAddressView) now declare validation with the Simple/Complex shapes and call localized(...) for strings. This view has to follow, or it is left behind on an API the rest of the project no longer uses.

I'll map the rules one to one. Custom(Rules.NotEmpty()) becomes Simple(Basic.NotEmpty()), and Custom(Rules.Matches(...)) becomes Simple(Basic.Matches(...)), both assigned through the property. I won't keep a setValidationType shim or an o_2 alias around. That would leave two parallel ways to do the same thing, which is what the sibling screens are moving away from. The string keys stay exactly as they are, so translation lookups should resolve the same way. I still need to confirm that localized uses the same lookup as o_2.g.

The ordering constraint still holds. confirmPasswordField reads newPasswordField.editText during its initializer, so it must stay declared after newPasswordField, and the existing comment stays. I should check that Basic.Matches compares against the live EditText contents at validation time rather than a value captured at construction. Otherwise confirmation would always compare against an empty string.

Tests should cover the following:
- validate() fails when the current or new password is empty.
- validate() fails when the confirmation differs from the new password.
- validate() passes when all three are filled and the two new-password values agree.
- The save button only dismisses the sheet and calls onSave after validate() succeeds.